On the recovered-files screen, tapping a file twice in quick succession opens it twice. This happens on the photo, video and document tabs, even though the adapters are meant to ignore further clicks for 500 ms after the first. Tapping a recovered Word (.doc) document when no installed app can take it should leave the user on the tab, not take the app down. I want one quick double tap to open a file exactly once on each of these tabs, and a document that can't be handed to any app to open nothing, with no crash.

Each recovered adapter builds a fresh `ItemDetailsLookup.ItemDetails` object in `getItemDetails`, and the `isClicked` flag lives inside that object. `getPosition` launches a coroutine on `Dispatchers.Main` that checks the flag, opens `currentList[adapterPosition]`, waits 500 ms and clears it. The selection machinery probably asks for new details on every touch, so each tap sees its own flag, still false, and the guard never blocks anything. The fix is to move `isClicked` onto the `ViewHolder` so every details object made for a row shares one flag. A debounce in the fragment would also work, but the guard already belongs to the row, and the row is its natural owner. While I'm there, `currentList[adapterPosition]` throws when the row has left the list (NO_POSITION), so I'll use `getOrNull` and open nothing. `getItemId` returning the position doesn't give stable ids, so it should return the item's `id`.

For the crash, the fragment's else branch builds a `FileProvider` uri and starts an intent. `getUriForFile` can throw for a file outside the provider's paths. With no matching app, starting the activity throws `ActivityNotFoundException`. Because the click runs inside a coroutine on the main thread, that exception is uncaught and ends the app. I'll wrap the open in a try and catch both. I'll also lowercase the extension and give .doc, .ppt and .xls their own legacy MIME types instead of the OOXML ones.

In this test class, `tap` always ends with `AppHost.follow`, which runs whatever the tap opened. That hides whether one or two activities were started. I'll give `tap` a `follow` parameter that defaults to true, so existing tests behave as before. When it is false, `tap` just idles the main looper, which is enough to run the launched coroutine, and the started intents stay queued on the shadow activity for the test to inspect.

The double-tap test records one file each on the photo, video and document tabs. On each tab it taps row 0 twice without following, then asserts that `nextStartedActivity` is non-null once and null on the second read. After each tab it idles the looper by a second so the 500 ms delay passes and the guards reset. The second test records "report.doc" and turns on `checkActivities(true)` so an unresolvable intent throws as on a device. It installs a main-thread uncaught-exception handler, because an exception inside the coroutine would surface there and not in the test. Then it taps and restores the handler. It asserts that nothing was caught and that the activity isn't finishing.